The LED key effects no longer compile against the current shared APIs, and RadialShimmerEffect is one of them. Led, LedKeyEffect, the animator and the hashing helper have moved to Kotlin-style members and stricter nullability, while the effect still uses the older accessor forms. The effect needs to build and behave exactly as it does now: the same 30 frame duration, the same running check, and the same colors and cache keys.

RadialShimmerEffect seeds baseColors by copying led.colors. It advances its animator through getDuration(), which returns 30. It reports running through animator.isActive. Its cacheKey overload for keys accepts a nullable KeyboardKey and passes it on to LedDrawableHashes.hashKeyState. The shared types have changed shape. LedKeyEffect now declares duration as a property, and the animator exposes active in place of isActive. Led's colors are read through getColors(), and hashKeyState probably wants a non-null key. The sibling effects, GradientSweepEffect, ReversedGradientEffect, SweepBorderEffect and SweepGradientEffect, are being moved onto the same forms. Doing the same here keeps the family consistent.

I'll turn getDuration() into an overridden duration getter that still returns 30. The call site in the draw path will read duration.toLong() when it calls animator.advance. isRunning will return animator.active. baseColors will copy led.getColors(). The key-based cacheKey will take a non-null KeyboardKey, which matches SweepBorderEffect. Every caller of that overload then has to pass a non-null key, so I still need to check where it is called from. GradientSweepEffect, ReversedGradientEffect and SweepGradientEffect loosen setKey to accept a nullable key. If this class overrides setKey, it probably needs the same signature, and I should confirm that against the interface. No behavior should change. A test should pin down that duration is 30, that isRunning follows the animator's active state, and that cacheKey returns the same hash as before for a given key, drawable and size.